The comparison helpers such as op_ne now return a Java boolean instead of a long. This loop condition still wraps the result in Long.valueOf, so it no longer fits. It must keep joining a 1 or 0 with the delimiter code so the loop runs and stops exactly as before.

The loop-exit check builds its continuation value with op_cat. It joins the result of op_ne(_APPL_FLD, "") with _MORE_APPL_FLDS, then ANDs that with op_equal(_SOMETHING_SETTLED, jAtVariable.FALSE). The comment says the popped value must become 1 or 0, so "0" with "2" gives "02", which is true, and "00" stops the loop. With op_ne returning boolean, Long.valueOf(op_ne(...)) no longer fits. The sibling classes show the same switch: their locals go from long to boolean, and Long.valueOf wrappers become explicit ternaries.

I convert explicitly with (op_ne(...) ? 1L : 0L) rather than passing the boolean to op_cat. A boolean could probably be rendered as "true" or "false" when concatenated, and that would break the "02"/"00" convention. The rest of the condition stays as it is. A test should cover three cases: an empty field with more delimiters pending keeps looping, an empty field with no delimiters ("00") exits, and a settled flag also exits. Other Long.valueOf(op_*) call sites across the project still need a look.